In the volleyball score editing screen, the focus-change handler that recomputes set totals names its boolean parameter `b`. That name hides what the flag means. Readers have to check the listener contract to learn it is the focus state. The parameter should carry a self-describing name so the handler reads clearly.

The handler onFocusChanged(View v, boolean b) runs when a set score field gains or loses focus. When the flag is false, meaning the field has just lost focus, it calls setWins with the text of all ten set fields, et_one_One through et_two_Five. The doc comment above it already says totals are recomputed on focus loss. The code itself only says "if not b", so anyone reading it has to know that the second argument of a focus-change callback is the has-focus state.

I am renaming b to hasFocus, which matches the meaning Android gives that argument. Behaviour stays identical. The condition becomes !hasFocus, and the setWins call and its arguments are left alone. The parameter is local, so the rename touches only the signature and the one use. The listener is probably wired up through a method reference, which is unaffected by parameter names, though that registration still needs a quick look. There is nothing new to test beyond confirming that totals still update when a field loses focus.